The shuffle view model has two misleading names. The flow that fires once the game list has loaded is called a "spinning" state. The per-step delay that applies only on the final shuffle step is called the "first" delay. Readers of the view model and of the view that collects this flow misread what they mean. The names should describe what the values actually represent, with behaviour unchanged.

Today `spinningState` is a `MutableStateFlow(false)` that the loading coroutine sets to true right after `gamesRepository.loadGames()` fills `pendingGames`. Its own comment says it signals that the list has loaded so the view can draw and preload its first batch. It has nothing to do with spinning. The real spinning flag is the separate `spinning` var, so the two names invite confusion. I'm renaming the flow to `gamesLoaded`. Because it is public, the collector in the shuffle view has to follow: it calls `loadThumbnails()` when the value is true. Any other place that reads `spinningState` probably needs the same update, and I still need to search the project for those.

Inside the repeat loop, `firstDelay` is non-null only when `iteration == 9`, the last step. It is passed to `block` after `initialDelayMs` and also drives the trailing `delay`. "First" is the opposite of what it means, so `endDelay` fits better. It stays a local rename, and the `block` parameter order is unchanged. No logic changes: same values, same `iteration == 8` lastCall flag, same doubling. Existing tests that observe the loaded signal only need to use the new name. They should still assert that it flips to true once games load and that the step timings stay the same.